The app-start tests save screenshots of the home tabs and the splash ad, but they never check the layout. Today the home test would still pass if the first-run guide overlay came up with its tip hidden or collapsed to zero height. The splash test would still pass if the ad logo did not fill the screen width. I want both checks added to these tests, so a broken guide or a narrow splash ad fails the run.

The home test switches through each tab and saves a screen for each one. It then asserts that `/wead/active` was recorded at least once. The splash ad test checks several things: `rl_background` is not shown, `iv_ad_logo` has a drawable, and `tv_skip` reads "3 跳过". None of these assertions look at sizes or at the first-run guide. A guide mask that is attached but empty, or an ad image that only wraps its content, would still leave every assertion green. The problem would only be visible by looking at the saved screenshots.

For the guide, I plan to walk the activity's decor view recursively until I hit a `HightLightView`. I search by type rather than by id because the overlay is probably attached to the window at runtime, not declared in a layout. The tip is the mask's first child. I check both `isShown()` and a positive height, because a view can count as shown and still be laid out at zero height. If no guide is found, the helper returns null. The test then fails with a null dereference rather than a clear message, which I can accept here.

For the splash ad, I compare the width of `iv_ad_logo` with the decor view width. This only means something once layout has run. The check sits after the drawable and skip-text assertions and before the screenshot is saved, so the view should be measured by then. The other test and image-loader files move alongside this one. The loader now turns paths starting with "/" into file URIs. The sell-account test waits until the first picked picture's drawee actually has an image.